Content assist for types misbehaves once background loading is involved. The entry map is read and written from several threads with no coordination, so entries can vanish or the map can break during concurrent updates. In particular, a loader that finishes while an initial load is running can have its results overwritten by a stale collection. Separately, deleting an entry fails with an exception when the symbol-table directory holds any file whose name lacks the project's postfix. Entry updates should stay consistent under concurrent use, and unrelated files in that directory should simply be ignored.

ContentAssistTypeProvider keeps per-project, per-kind collections of entries in allEntries, a plain nested HashMap. It also keeps the postfix per project and kind in symbolPostfixes and tracks TypeLoader jobs per project in loadingMap. addEntry, deleteEntry, deleteProjectEntries, getEntries, initLoad, initProject and refreshEntries all read or change these maps, and none of them coordinate with each other. The class is a Runnable and starts loaders, so these maps are probably touched from a background thread as well as from the editor side. The comment on initLoad already admits the race: it computes a collection through getEntriesWithRefresh and puts it into the map, and a loader finishing in between can have its result replaced by the collection that was current before.

The least invasive fix is to make every public method that touches the shared maps synchronized on the provider instance. The lock is reentrant, so if initLoad calls getEntriesWithRefresh and that goes through refreshEntries, it does not deadlock itself. Finer locks or concurrent maps would not fix the initLoad problem on their own. That problem is about ordering: the read-refresh-put has to be one unit, so a loader's store lands either wholly before or wholly after it. For the comment on initLoad to hold, the path by which a loader writes its results has to go through one of these synchronized methods, probably addEntry or a put under the same lock. I still need to check that. I also have to check that refreshEntries never waits on a loader while it holds the lock, for example by joining a cancelled job. If the loader needs the lock to finish, that would deadlock. getEntries returns the live collection, so callers that iterate it after the call are not covered by the lock. Those call sites still need a look.

The second problem is in deleteEntry's walk over the symtab directory. For every file it takes the part of the name before the postfix with substring(0, stName.indexOf(postfix)). A file without the postfix gives an index of -1, and substring throws, which aborts the whole delete. Such a file holds no entry for this kind, so skipping it with continue is correct. Guarding around the exception would hide other mistakes. The existing matching stays as it is: with "-Exported-", a file "Foo-Exported-" followed by anything still maps to the simple name "Foo".

Edge cases: the postfix may sit anywhere in the name, and only the part before its first occurrence is taken, as before. A project whose entries were removed keeps its postfix, and initProject can run again under the lock without disturbing a concurrent add. getEntries still assumes the project is initialized, and that does not change here.

A test should pin down that deleteEntry on a directory containing a stray file without the postfix completes and still removes the matching entry. It should also show that many threads calling addEntry at once for one project and kind end up with every entry present. If the loader's store path can be driven from a test, a further case should show that a loader finishing during initLoad leaves its entries in the map afterwards.